In the payment-by-car screen, the names in the page setup code say nothing. Locals are called fragment2, fragment3, bundle2 and bundle3. The page-switch method takes a parameter named data. The refresh logic calls the same first page fragment1 in one branch and fragment3 in the other. The numbers suggest an order that does not exist, so a reader has to trace the code to learn which page is the payment list and which is freight. I want names that say what each page and its arguments are. Behaviour and page order must stay exactly as they are.

In initData, the code picks the first page through a switch. Cases 0 and 2 give a GoodsPaymentCar2Fragment and case 1 gives a GoodsPaymentCarFragment. The second page is always a FreightFragment. Each page gets its own Bundle holding is_record and send_type 2. The pages are added to fragments in a fixed order, and that order fixes the indexes: payment is page 0 and freight is page 1. toPage forwards its int to vpData2.setCurrentItem. The refresh method takes fragments.get(0), checks which payment type it is, sets send_type on it and calls initData.

The trouble is the names alone. fragment2 and fragment3 read like positions 2 and 3, but they hold pages 0 and 1. In the refresh method, the cast variable is fragment1 in one branch and fragment3 in the other, although both branches handle the same index-0 page. A parameter named data hides that the value is a page index.

My plan is to name things by role: paymentPage and freightPage, with paymentArgs and freightArgs for their bundles. toPage's argument becomes page. Both branches of the refresh method use paymentFragment, since they are the same concept. I keep the existing comments and only update the names they mention, so the note about add order still holds. I am deliberately not restructuring anything. That means no shared helper to build the two near-identical bundles and no folding of the duplicated instanceof branches, because this is meant to be a pure naming pass. A few things still need a separate look and I am not touching them here. The switch runs on the constant 3, which matches none of its cases, so paymentPage stays null before setArguments. The send_type != 2 check in the refresh method calls initData on both arms. Neighbouring classes such as YouSettleFragment and SettlementDriverListActivity get the same kind of local renames, and each stays self-contained.

Every renamed identifier here is a local variable or a parameter. No field, and no string key such as "is_record" or "send_type", changes. Callers of toPage pass the value by position, so they are unaffected. I still need to check that nothing in the file, the remaining parts of the refresh method included, refers to the old local names.

Since behaviour must not move, a test should pin the current contract. After setup, fragments holds two entries in payment-then-freight order. Both carry is_record, and both carry send_type 2. Calling toPage with a given index sets that index on vpData2. The refresh path writes send_type onto the fragment at index 0 and calls its initData, whichever of the two payment types it is.